When a plug-in category shares a name with a dynamic group already in the result, for example one made from a parent-group name, that group is added to the list a second time. Users then see the category twice. Each category name should appear only once, with all its entries merged into it.

In the loop over categories, I look up an existing group with getDynamicGroupFromList(result, cat.getName()). I create a new DynamicGroup only when that lookup returns null. The comment says an existing group is meant to be reused. But the code calls result.add(pluginCatGroup) every time, so a reused group, which is already in result, gets appended again. Entries are added to it correctly, but the list now holds the same object twice, and consumers would probably render the category twice.

The simplest fix is to remember whether the lookup missed and call add only in that case. I prefer this to deduplicating afterwards or switching result to a set, because the order of first insertion stays intact. I also make instance volatile, since it is probably read without a lock in the singleton accessor. A test should set up a parent group and a category with the same name, then assert that the group appears once and holds both groups' entries.